The Sina binding test in MoreTest stops once AuthorizationActivity is launched, so it never checks that the user's account actually ends up connected. Extend the test through the authorization callback and confirm that a connection is recorded on the server.

Right now the test clicks the Sina row and checks two things about the next started activity: it targets AuthorizationActivity, and its "invokeByWho" extra is "AccountMgrActivity". It stops there. Before the click it asserts that the user's connects list in the server store is empty, but nothing afterward checks that binding fills it. So a broken callback path would still pass. I want to start the real AuthorizationActivity with Robolectric using that same intent and find its WebView by R.id.auth_webview. Then I'll act like the platform page redirecting by calling onPageStarted on the shadow's WebViewClient with ConfigUtil.REDIRECT_URL plus an oauth_token and oauth_verifier query.

I rename the local intent from auth to intent so that auth can hold the activity. Building the activity is closer to real behavior than calling the token exchange directly, because it runs whatever URL matching the client does. The exchange is probably asynchronous, so I use AppRun.waitFor until connects is no longer empty, the same as the earlier text wait, instead of asserting right away. I'm testing outcomes, not internals: the server ends up recording a connection for uid.